VPPerformTest is an empty shell today. Its setters accept values and throw them away, getArgument returns nothing useful, and there are no getters for the VP name or the object anchor. Code that builds or reads performTest calls in the visual script model cannot store or read back this data. It needs to work as a real model element.

Right now VPPerformTest declares getArgument, setObjectAnchor and setVpName as plain abstract methods. It pulls in a pile of unused AWT, Swing and IO imports, and there is no getVpName or getObjectAnchor at all, so the vpName and objectAnchor features cannot be read back. ProxyMethod and VPMethod have the same gap, and I am giving all three the same treatment so the model interfaces stay consistent. A hand-written impl class per interface is one option. Instead I am making each accessor a default method that delegates to the shared get/set helpers in VisualscriptFactoryImpl, keyed by feature name, with the dynamic EMF package backing the storage.

The feature names "vpName", "objectAnchor" and "argument" have to match exactly what the package defines for this class, and that still needs checking. getArgument should return the live EList, not null, so callers can add to it. A test should create a VPPerformTest through the factory, set the name and anchor, read them back, and add to the argument list and see the addition persist.